SearchCommunityActivity, like the other BaseRecyclerViewActivity subclasses, declares its createAdapter and getLayoutManager overrides with the opaque support-library names bn and bw. That makes the code hard to read and tied to those names. These overrides should use the real RecyclerView adapter and layout manager types.

Right now createAdapter returns a bn, which is the result of createCommunityAdapter, and getLayoutManager returns a bw that is always null. The file imports bn and bw directly from android.support.v7.widget. Nothing about those names says they are the adapter and layout manager types, so every reader has to dig to find out. I'll import RecyclerView and declare the two overrides as RecyclerView.Adapter and RecyclerView.LayoutManager. The method bodies don't change.

This only compiles if the abstract methods in BaseRecyclerViewActivity use the same signatures, so the base class probably has to change along with it. Every sibling activity needs the same update, including SociatyGameDeleteActivity, which uses fully qualified names instead of an import. I couldn't have kept bn and bw through aliases. Java has no type aliases, though, so using the real nested types is the clean fix. Returning null from getLayoutManager stays the same. A build plus a quick smoke test of the search screen should confirm the list still shows up.